The welcome screen has three routing and logging problems. When the custom splash is shown, routing fires after the delay even if the activity has been destroyed by then. Tapping a chat item (the P2P jump or AV chat extras) handles the intent and then keeps going into the routing that follows, so it can route twice. Only the notification tap returns early today. The startup log also prints the stored SDK token in plain text. Destroyed activities should never route, each kind of launch intent should route once, and the log should only say whether a token exists.

Today, with customSplash set, the code posts the routing runnable through a `new Handler()` created on the spot, with a delay of ANIM_TIME. Nothing keeps a reference to that handler. `onDestroy` cancels only the pending guide request, through `gp.cancelCall()`, so the delayed runnable still runs against a finished activity. I'll keep one Handler as a field, use it for the postDelayed, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the guide cancellation. Clearing everything with null is simpler than holding on to the runnable, and this handler posts nothing else that has to survive. When there is no splash the runnable runs at once and is not affected.

In the intent parsing, the NOTIFY_CONTENT branch returns after `parseNotifyIntent`, but the EXTRA_JUMP_P2P / INTENT_ACTION_AVCHAT branch calls `parseNormalIntent` and falls through to the check after the intent block. That check probably routes again. I'll add a `return` after `parseNormalIntent` so both branches behave the same, and I'll fix the comment, which currently describes the fall-through as intended. I still need to look at what `parseNormalIntent` does, to be sure it fully routes by itself.

The login check logs `token` directly. Printing `!TextUtils.isEmpty(token)` keeps the useful signal and drops the value. The return expression stays the same.

Tests should cover three things. First, destroying the activity within ANIM_TIME means the routing runnable never runs. Second, an intent carrying EXTRA_JUMP_P2P or INTENT_ACTION_AVCHAT routes exactly once. Third, the log line does not contain the token string.